The double-wheel picker code uses numbered names like oldStr1 and oldStr2, which do not say which value belongs to the main wheel and which to the sub wheel. Callers and maintainers have to guess the order. The parameters of the helper's showWheelDialog overloads should say plainly which is the main-wheel preselection and which is the sub-wheel preselection, matching the dialog's own naming. Behaviour must not change.

The helper has two showWheelDialog overloads. The shorter one forwards to the longer one with DoubleWheelDialog.TAG as the tag. The longer one builds a DoubleWheelDialog, sets the listener, passes the two old strings and the list to setData, sets the title and shows the dialog. The names oldStr1 and oldStr2 only encode position. Inside the dialog the first string is matched against the main list, and the second is matched only against the sub list of the chosen bean. The dialog's fields and views are being renamed at the same time to main and sub forms such as oldMainStr, oldSubStr, mainWheelView and subAdapter. The helper should use the same vocabulary, so I rename its parameters to oldMainStr and oldSubStr and update the forwarding call and the setData call.

Parameter names are not part of the Java call signature, so callers keep compiling, and argument order stays the same. I leave the overload structure alone. Probably the setData parameter names should match too, which needs a check. No new behaviour needs a test. An existing test that opens the dialog with a main and sub value and checks both preselections would confirm the order still holds.